The annotation metamodel package no longer builds against the EMF runtime we now generate code for. When it sets up the Annotation and AnnotationSet classes, it passes an instance-class flag under a name that probably does not resolve in the EPackageImpl base class. So the package cannot be compiled, and the new ASCL, ContractLibrary and ASCLCT packages cannot be built next to it. The annotation package should compile and register Annotation and AnnotationSet just as before: concrete, non-interface classes with generated instance classes.

In initializePackageContents, the package impl looks up the XMetaBase package from the registry. It then calls initEClass for annotationEClass and annotationSetEClass, and after each one initializes that class's attributes and references. Both initEClass calls pass !IS_ABSTRACT and !IS_INTERFACE, followed by a last boolean named IS_GENERATE_INSTANCE_CLASS. That last flag tells EMF whether the Java instance class is a generated one. Everything else in these calls, including the attribute and reference initializers, uses the usual constant names such as IS_TRANSIENT, IS_COMPOSITE and IS_RESOLVE_PROXIES.

The problem is the spelling of that one flag. The constant that EPackageImpl inherits from the EMF runtime is probably named IS_GENERATED_INSTANCE_CLASS, with a "D". The name used here is probably not declared anywhere this class can see, so the identifier fails to resolve and the file does not compile. Other package implementations are being brought into the build at the same time (ASCLModelPackageImpl, ContractLibraryModelPackageImpl, ASCLCTPackageImpl), and they extend the same EPackageImpl base. The whole set has to build against one consistent EMF API, and this file should match it.

The simplest fix is to use the base class's constant name in both initEClass calls and leave the value the same: the class's instance class is generated. I could pass a literal true, or declare a local constant with the old name. A literal would hide what the argument means. A local alias would keep a name that exists nowhere else in the EMF API, and the next person to regenerate this package would be confused by it. Referring to the inherited constant keeps this file in the same style as the other generated package impls.

I need to cover every use of the misspelled name in this file. Annotation and AnnotationSet are the two classes I know of, so both of their initEClass calls change. If more classes are initialized further down, I need to look for the same spelling there too. It is also worth searching the rest of the project for IS_GENERATE_INSTANCE_CLASS, because other hand-maintained package impls may carry the same misspelling. The attribute and reference initializers stay exactly as they are. The boolean meaning does not change: both classes remain concrete, not interfaces, and have generated instance classes.

To test this, the first check is simply that the package compiles. Beyond that, a small test should call the package's init, get the Annotation and AnnotationSet EClasses, and assert three things: each reports its Java instance class as Annotation.class or AnnotationSet.class, neither is abstract, and neither is an interface. It would also be good to confirm that Annotation keeps its name and value attributes and its annotationSet and modelElement references, and that AnnotationSet keeps name, majorVersion and minorVersion. That shows the rename did not disturb the feature setup that follows it.